The card-movement animation class has flags whose names do not say what they mean. One field is called `playerTurn`, but it actually marks a card flying onto the pile, where it stacks and counts toward `hitCount`. Another is called `isPlayerSide`, but it marks a card going into a player's hand, where `pushCard` is called. Anyone reading GameScreen's checks on `effects[i].playerTurn` has to look up what the flag means before they can follow the logic. I want these fields named for where the card is going, with no change in behaviour.

Today MoveEffect stores two booleans from its constructor. When `playerTurn` is set, the target X is offset by half a card width per stacked card, the constructor recomputes `hitCount` for the human player, and music plays when the human's card finishes. So it means "this card is heading to the pile". `isPlayerSide` decides whether the finished card is pushed into `players[owner]` or counted on the pile, so it means "heading to a hand". GameScreen reads the first flag in several places. One skips marking while a live non-pile effect is in range of the top card. Another tallies pile-bound effects into a counter. Others count non-pile effects with `slot > 0`, and count `dyingCount` during updates. CardPile uses it too, to wait for the human's non-pile animations before it processes the last play.

I'm renaming `playerTurn` to `toPile` and `isPlayerSide` to `toHand`. I'm not inverting either meaning, because inverting would flip every negation at the call sites and risk a logic slip. A plain rename keeps each condition exactly as it is. Only MoveEffect reads `isPlayerSide`, so renaming it to `toHand` stays inside that class. `playerTurn` is package-visible, so every reader in GameScreen and CardPile must change with it. Constructor arguments are positional, so callers need no edit. While I'm here, I'll rename the local `maxElapsed` to `maxDelay`, since it holds the largest pending `delay`. I'll also fix a comment that speaks of slotOrder when the loop walks `history`.

Behaviour must stay identical. A test should check that pile animations still stack with the same X offsets, and that hand animations still call `pushCard`. It should also check that the marking and pile-processing guards still return early while a non-pile effect is alive, and that the counters match their values before the rename.